The formula token classes refer to two types by the opaque names `XB` and `DS`. Every reader has to look up what they mean, which slows down reviews and new work on these tokens. The types should have descriptive names that say what they hold. Nothing about behaviour should change.

In this token, `clone` takes an `XB` parameter called `sci`. That parameter is ignored: the method builds a new AddRelRefToken from `getAttributes()` and copies row, column and the two relative flags. `evaluate` gets a `DS` back from `fe.getNumAndRefNumRel` and, when it is not null, adds its `m_nNumber` to `fe.m_val.m_nNumber`. The parameter name `sci` suggests sheet copy info, and `DS` carries a type code and a number, so it is really a cell value. The plan is to rename the types themselves to `SheetCopyInfo` and `CellValue`. Adding aliases or wrapper types would leave two names for one concept.

A rename like this affects every token and the `FormulaEvaluator` and `UnparseState` signatures that hand these objects around. The sibling tokens (Subtract, Sqrt, Negate, NormSdist, Number, Error and the rest) need the same import and signature edits. Any others that still use the old names probably need a search too. Evaluation logic, including the null check, stays exactly as it is. Existing evaluation and clone tests should pass unchanged, and a compile of the whole project is the real check.